The splash flow test only checks a merchant the server never serves: the admin record is gone before the app starts. The case that matters is different. The server hands out the merchant's menu, the company name loads, and then the server stops serving that merchant. The test should cover this mid-start case. It should still expect the login screen and the toast "服务器数据升级中，请稍后再试".

Right now, merchantInfoIsLoadedAndItsSplashImageShownOnTheNextStart ends with a block that removes admin 5 from the server store. It then launches SplashActivity and checks that next(splash) is MainLoginActivity with the upgrade toast. Because the record is gone before launch, the app never gets the merchant's menu. So the test covers a merchant that was never served, not one that disappears partway through the splash sequence.

I want the removal to happen after the app has the menu. I'll launch, wait until app().getCompanyName() is non-null, remove the admin, and only then ask next(splash) for the following screen. That way the later lookup finds the merchant missing, and the splash has to fall back to login. I'm moving the block to the start of the test, before the splash image part. The image part sets openscreenpic1 and starts the app again, so this case probably gets a cleaner first start if it runs earlier. The finally block puts the admin back at index 0, so the image part's store.get("admins", 5) should still find the same record. The assertions stay the same: the next component is MainLoginActivity and the latest toast is "服务器数据升级中，请稍后再试".